Several test classes start RescueLib the same way, each with its own copy of a Runnable passed to StandIns.runAndSettle that calls RescueLib.init(AppEndpoint.MUSIC). New update-manager tests need the same setup. There should be one shared way to start RescueLib as the app does, so the tests stay consistent.

Right now NetworkHelperTest's unresolvable-host test and HardTrickTest's setUp each build an anonymous Runnable that calls RescueLib.init(AppEndpoint.MUSIC). Each hands it to StandIns.runAndSettle, which joins the non-daemon threads the action started and then runs the main looper. Because of that, each test file imports RescueLib and AppEndpoint itself. The new UpdateScreensTest also needs RescueLib started before it asks RescueLib.getInstance() for the update-manager endpoint, and it would be a third copy. That is why I am putting the startup in StandIns as initRescue, next to initUtilities, where the other shared setup helpers already sit.

In NetworkHelperTest the RescueLib startup in the test body becomes a single call to StandIns.initRescue(), and the two RescueLib imports go away. Behaviour does not change: the helper still wraps the same init call in runAndSettle, so RescueLib's config fetch is still finished before the test calls NetworkHelper.Get. The helper throws InterruptedException, and the test method already declares throws Exception, so nothing else is needed. The assertion on the mirror host's answer stays as it is, and it is what pins down that the rescue DNS entry is still loaded.